The test helper that logs a user in only hands back control once the main screen is open. A test that has to act between the tap on the login button and the main screen appearing has no way in. One such case: checking that the next user of a shared phone never sees the previous user's cached home reminders.

Right now `loggedIn` does everything in one go. It settles any late answers, sets `isFirst` to false, opens the launcher and waits for `LoginActivity`. Then it types the school code, account and password, taps `btn_login`, and waits for `MainStudentActivity`. The trouble is the wait at the end. A test that wants to hold the server's answers, or drive the looper itself until the `UserDetails` answer arrives, can only start once the main screen is already up. By then the window it wants to watch has gone.

I'll split the method. `loggingIn` does everything up to and including the tap on login, then returns. `loggedIn` calls it and then waits for `MainStudentActivity`, so existing callers behave as before. I'd rather do this than add a flag to `loggedIn`, because a separate method makes clear where the helper stops.

The new shared-phone test uses `loggingIn`. It idles the main looper until the `UserDetails` hit count rises and `StandIn.answered()` is true. Then, while holding the server so the new user's own answers wait, it checks that the first user's 请假申请未通过 reminder is not on the home screen.